Several invoke tests need a cached server or interface with extra settings, such as SOAP namespace and version, sign verification, transform or cast ids, retry and assert rules, or publish status. Today each of these tests caches the defaults, changes the returned object, and then writes it back to the cache by hand. Each test also repeats the tenant and namespace keys and imports the cache helper and the DTO types. This is noisy and easy to get wrong. Forgetting the write-back quietly leaves the defaults in place. The test support should let a test state such tweaks at the point where the entry is cached.

Right now `cacheServer` and `cacheInterface` in `InvokeTestSupport` build a default DTO, cache it and return it. Any test that needs more mutates the returned `InterfaceServerDTO` or `InterfaceDTO`. In the SOAP template test that means the SOAP namespace, element prefix, version and action. The test then calls `InterfaceServerCacheHelper.cacheInterfaceServer` or `cacheInterface` again with `TENANT`, `NS` and the same codes. The codes are written twice, and nothing ties the second write to the first. A mismatched code or a missing re-cache would leave the cache holding defaults, and the test might still pass by accident or fail far from the cause.

I want overloads of `cacheServer` and `cacheInterface` that take a customizer. The customizer runs on the DTO before the single cache write, and the DTO is still returned, because `PacketMappingInvokeTest` keeps `anInterface` and `server` around. The existing four-argument forms should stay and should probably delegate with a no-op customizer, so that plain calls like `cacheInterface("BIZ_SIGN", "BIZ_SIGN_GO", "/pay", "POST")` don't change. I prefer this to having tests call a separate re-cache method, because that would keep the two-step pattern and its duplicated keys.

In this file the SOAP server and interface setup becomes two calls with lambdas. The helper and DTO imports go away since nothing here names them now. The same rewrite applies in the composite, sign, packet-mapping and monitor tests. I should check that `composite` in `CompositeInvokeTest` sets `interfaceId` before caching. The existing tests are the check: the SOAP template test must still send a SOAP 1.2 request with the `urn:core/getCity` action and the `c` prefix, which only works if the customizer runs before the write.